String building across the codebase, and especially in AdminWorker, is done with chained `new StringBuffer().append(...).append(...).toString()` expressions. Redirect URLs, HTML table rows, reply bodies, upload paths and response headers are built this way. These one-off buffers are hard to read and review, because the literal text of a URL or table cell is broken up by `.append(` noise. I want every such one-shot expression replaced by ordinary string concatenation, with exactly the same resulting strings and behaviour. That keeps the code easier to maintain without changing what users, browsers or mail recipients see.

AdminWorker builds many short strings through a throwaway StringBuffer: it creates one, chains a handful of appends and calls toString immediately. This happens in the reply-body assembly, where "\r\n\r\n" is prefixed to the quoted reply and each always-on template's formatted text is prepended. It happens in the redirect URL built from operation, countmail, tier and trackid, and in the template-prefixed Body. It also covers the ticket table rows and links, the BASE_URL keyword, the upload file paths, and the Content-Type and Content-Length headers for image output. None of these buffers outlives its expression, so they add nothing over the + operator, which the compiler turns into a builder anyway.

My goal is readability, not a behaviour change. Each replacement has to produce the same characters in the same order. The one subtlety is what happens to non-String operands. StringBuffer.append(Object) and String + Object both render via String.valueOf, so a null from request.getParameter("Body"), from stat.getSenderName() or from the template text still becomes "null" either way. Integers such as data.length and the numeric ids also render identically. For Content-Length I keep the existing "" + data.length shape rather than switching to String.valueOf. Either works, but the former stays closest to the existing expression and matches how other files already pad numbers with "" + ticketNo.

I deliberately leave the ticketsTable StringBuffer alone. It accumulates rows across the loop and really benefits from a mutable buffer. Only the inner one-shot buffers passed to its append calls become concatenations. The same reasoning keeps replyBody as is, since it is built line by line. Replacing those accumulators with repeated += would be a regression in a loop. The template loop already reassigns body on each pass, so it stays quadratic in the same way as before. Changing that structure is out of scope.

The redirect code computes an absolute URL with emailHost and then immediately overwrites it with a relative one. That oddity stays exactly as it is; I only rewrite how each string is formed. Similarly the ticketUrl line keeps its trailing whitespace and unquoted href attribute. The HTML output must be byte-identical, so I don't tidy markup in passing.

The same mechanical rewrite applies elsewhere in the project: SampleEmailGenerator's file names and status line, LoopTracker's key, the wizard dispatch paths in AdminPasswordHandler and AddNewUserHandler, MessageFileNameParser's file name, NetworkCalculator's messages and binary strings, and RoundRobbinGenerator's sample output. In SampleEmailGenerator I can fold adjacent literals like "|Testing|1|" into one literal, as long as the values in between stay in order. Other files with the same pattern probably exist and still need a look, and I should grep for "new StringBuffer().append" to catch the rest.

Tests should pin down output, not implementation. For AdminWorker that means the sendRedirect target for given operation, countmail, tier and trackid values. It also means the BASE_URL keyword including host and port, the row HTML for a known ticket including the garbled uid, and the uploaded file path as UPLOAD_PATH plus the client file name. Reply bodies need checking with and without always-on templates, so the template text, "\r\n" separators and "> " quoting come out in the same order. A case with a null Body parameter is worth including to confirm "null" still appears where it did before.